The battery report PDF builder is hard to follow because its local lists carry numbered names such as list2 through list6, and a parsed protocol value is held in protocol2. A reader cannot tell which list holds voltage groups, temperature groups, per-cell voltage or temperature rows, or fault codes without going back to the getter. The numbered protocol name also reads as if it meant protocol 2 specifically. These locals should have names that say what they hold, so the report sections are easier to read and review. The generated PDF must come out exactly the same.

The report-building method reads several collections off batteryInfo and writes one PDF section for each non-empty one. getBmsBatteryVolInfoList goes into list2 and getBmsBatteryTempInfoList into list3, both lists of BmsBatteryGroup. getBmsBatteryVoltageInfoList goes into list4 and getBmsBatteryTemperatureInfoList into list5, both lists of FunctionBatteryInfoBean. getBmsFaultcodeList goes into list6. The names are only ordinals. Two pairs are easy to confuse: list2 and list4 both feed sections titled with bms_report_voltage_title, and list3 and list5 both feed sections titled with temperature. The only thing that tells each pair apart is the element type, declared far from where the loops use it. Further down, protocol_type is parsed into protocol2, and protocol2 is then compared against both 0 and 2. Anyone reading isProtocol2 = protocol2 == 2 could fairly wonder whether protocol2 was already narrowed in some way.

So the need is readability, with no change in behaviour. I'll name each local after its content and keep the two shapes distinct. The grouped lists become voltageGroups and temperatureGroups. The flat per-row lists become voltageInfos and temperatureInfos. The fault list becomes faultCodes, and the parsed integer becomes protocolType, matching the JSON key it comes from. The Chinese inline comments already say voltage, temperature and fault code, so they stay where they are.

I considered something larger, such as pulling each section into its own helper method. The voltage and temperature group blocks, and the two flat-row blocks, are nearly identical and invite that. I'm leaving it alone for now. Both kinds of block write into the shared currentPageText field, and the group blocks call headerFont.setSize on a shared font, which the existing comment notes leaks into every later user. Pulling those out risks a subtle change to output order or font sizes. A pure rename keeps the change reviewable by eye. The existing comments about the separator arguments and about the protocol_type defaulting to 0 remain accurate, because none of the logic moves.

Edge cases only involve scope. groupCount is declared inside each if block, so using it twice is still fine. Each new name must be unique in the method, and it must not shadow a field. I need to check that nothing else in the method already uses voltageInfos, faultCodes or protocolType. I'll also search the whole method for remaining uses of list2 through list6 and protocol2. The body of each loop, including the for-each over voltageInfos and temperatureInfos, has to reference the new name, or the build will fail.

Nothing outside this file should need to change. These are all method locals, and the getters on batteryInfo keep their names. isProtocol0 and isProtocol2 keep their names and their meaning: protocol type 0 drops the group column, and only 2 switches the diff section to temperature wording.

A test should pin down that output is unchanged. Build a report from a batteryInfo that fills all five lists, plus a JSON payload with protocol_type missing, 0, 1 and 2. Then compare the generated PDF text, or the sequence of tables, against the output of the current code. In particular, the voltage-group section must still come before the temperature-group section, the voltage-row section and the fault codes. The header behaviour for protocol_type 1 must still be voltage wording with the group column.